The hot water, pump status and temperature screens are hard to read because many variable and field names say nothing about what they hold, or say the wrong thing. The hot water screen keeps the I_104 tank type in a field called `lastProgress`, which looks like seek bar state. It stores the required-temperature key as `moduleKey`. Other locals are named `i2`, `b5`, `b6`, `c2`, `c3`, `clock` and `mode`. Please rename these so each name matches its meaning, and tidy any leftovers this exposes. Nothing visible should change: the same values, images, texts and saved keys as today.

In the hot water branch of the loader, I_104 is parsed into a local `hwMode`. Any value outside 11..200 becomes 10, and the result is written to `hotWaterActivity.lastProgress`. All later checks then compare `lastProgress < 11`. The value is a tank type, not seek bar progress and not a hot water mode, so anyone reading `lastProgress` next to `tempSeekBar` will assume it tracks the slider. The same goes for `moduleKey`: it is set to "A_98" or "A_129", the key that holds the required temperature, and the Save click in `HotWaterActivity` sends it to `SaveSettingsTask`. I'll rename these to `tankType` and `requiredTempKey` and update the class comment that talks about a "module key".

The pump status branch has the same problem. `i2` holds a drawable resource id for the main icon and is then reused for the compressor icon. `b5` and `b6` are the D_5 and D_32 compressor flags. `c2` and `c3` hold I_50 and D_24. `auto_summer` is an int that ends up holding any of four string ids. There is also a local `operModeLabel` that is set to `pumpActivity.operModeLabel` in both branches and does nothing else. I'll use `imageRes`, `compressor1`/`compressor2`, `autoMode`/`manualMode` and `modeText`, and call `pumpActivity.operModeLabel.setText` directly. With that local gone, the `TextView` import is unused and can go.

I could do more here. Three places repeat the I_104 parse-and-clamp logic: this loader, `PumpDataUtils`, and `TemperatureActivity.updateViews`. A shared helper would be tempting. I could also split `imageRes` into two variables instead of reusing it. I'm keeping this to names only, so reviewing it is a matter of checking that each identifier maps one to one. The clamp bounds, the `< 11` tests, the unguarded `Integer.parseInt` of D_275, and the order of the image overrides all stay exactly as they are. The comment on the compressor block gets updated so it still says the variable is reused. The odd name `renriNia` is unclear, but it's outside the scope I'm touching now.

Renaming public fields on `HotWaterActivity` means every reader and writer has to move with them. I know about the loader and the Save listener, but I still need to search for any other use of `lastProgress` or `moduleKey`. That matters most in the seek bar callbacks: if `lastProgress` were actually used there for slider progress, the rename would hide a real second meaning. For consistency, `clock`/`cl` in `PumpDataUtils` become `tankType`/`tankTypeText`, and `mode` in `TemperatureActivity` and its two helper parameters becomes `tankType`. The comments that explain the fallback to 10 get reworded to use the new name. `ValueMatcher.matches` gets `data`, `key` and `expected` as parameter names. Its doc line now says a null expected value gives false, which matches `str.equals(expected)`.

Edge cases are the same as today. A non-numeric I_104 stays at 0 and is then clamped to 10. For example, "7" becomes 10 and "150" stays 150. Unsupported tanks still get heating type 1, fixed limits of 20..45 and key "A_98". Supported tanks still read A_296/A_297 and use "A_129". Both compressor flags set still shows the combined image, and neither set still hides icon2.

A test should pin this behaviour so the rename is provably neutral. The tank-type clamp should give 10 for unparsable, low and above-200 input, and leave in-range values alone. `requiredTempKey` should be "A_98" or "A_129" depending on tank type, and Save should send that key with the rounded temperature. The four I_50/D_24 combinations should map to auto summer, auto winter, summer and winter. The compressor flags should map to the right drawable and icon2 visibility.